The /realday status message always says "enabled", even when the mod is turned off, so it misreports its state. Any player can also run "realday set" and "realday reload" and change the server-wide day length. Status should reflect reality, and changing settings should need operator permission.

The root command's executes block builds its reply from a hard-coded "RealDay is enabled" and only looks up config.getDayLengthSeconds(). So a server that has the mod switched off still reports it as enabled. The fix is to branch on config.isEnabled() inside the message and keep the rest of the sentence the same. The "reload" and "set" literals have no requires clause, so any command source can rewrite the config or reload it from disk.

I'll add requires(Commands.hasPermission(Commands.LEVEL_GAMEMASTERS)) to each of those two subcommands. I won't put it on the root node, because the plain status query should stay open to everyone. A source without permission then gets a syntax exception, because Brigadier hides the node from it. The tests need sources at permission level 2 for the normal path. They should also check that "realday set 300" and "realday reload" throw at level 0 and leave the day length at 120. A status check with the mod disabled should pin down the "disabled" wording.